Two changes are wanted in the Android SDK's log handling. The periodic log upload should run only on Wi-Fi, so logs are not pushed over metered networks. Disconnect reports should also carry the vhost alongside the uid, so that reports on the server side can be told apart by virtual host.

Right now LogUploadTest opens the upload log and advances the shadow clock by 31 minutes. It then expects the periodic upload to consume the SDK log file without any network condition set up. The disconnect report it checks carries the code and uid but not the vhost. Once I gate the periodic upload on Wi-Fi, this test will stall unless the network is reported as Wi-Fi. LwpChannelJobsTest already has a network(boolean) helper that probably flips the shadow connectivity state. Reusing it is simpler than building a second network shadow here. I call it just before advancing the clock so the scheduled upload sees Wi-Fi when it fires.

For the report, the code that builds the Disconnect report needs the configured vhost added, probably from Config. The test asserts "vhost":"test", which I expect matches the test config, though I still need to check that. A separate test should probably pin down that no upload happens when the network is not Wi-Fi, so the gate itself is covered.